The player module interface is called PlayerController3. That name says nothing about its role and is easy to confuse with the concrete PlayerController class that implements it. It should be renamed so the name describes the editor player module. Every implementer and lookup site should follow the rename, with no change in behaviour.

Today PlayerController extends BaseEditorController, parameterised with BoardToolbar and PlayerController3, and it also implements PlayerController3. That interface extends KitPanel and carries the project-operation API for the player. With the "3" suffix it reads like a versioned copy of the class itself rather than a contract. EngineController fetches the same interface through ModuleRegistry.get(ModuleId.PLAYER, PlayerController3.class). I could add a new interface alongside the old one, but a straight rename is cleaner: EditorPlayerModule matches the module's role and avoids keeping two names for one contract.

I change the import, the generic argument and the implements clause in PlayerController. EngineController's import and registry lookup need the same update; its local variable can keep the name playerController3 for now. The registry key stays ModuleId.PLAYER, so the lookup should keep resolving. Any other importers still need a look. A compile of the whole project, plus a check that the registry returns the player module under the new class, should pin this down.